The editor screen is still wired for the old post form: it carries title, content, link, tag, image, visibility and send state, although the screen is now meant to edit a work time entry. The editor should instead hold the entry's date, start time, end time and note, the list of breaks, a break currently being held or edited, and a break being added, plus the existing error state. Each of these must reach the list that renders the screen, so the editor shows and edits time entries rather than posts.

Right now EditorScreenContent stores a Context and eight I.c0_2 state holders for the post form: titleState, contentState, linkState, tagState, imageState, visibleState, errorState and sendState. In its composable body it checks whether the context changed or nothing is remembered yet (remembered == I.l_2.a). If so, it copies every field into a local variable and builds a PostListBuilder from them, stores that with composer.a0 and later casts it to y2.c_2 to render the list. The content model is wrong for a time-entry editor, so the holders have to change, not just their names.

I am replacing the post holders with ones for the entry: date, start, end, note, breaks, a held break and a new break, and I keep errorState. sendState goes away, which leaves eight holders as before, so the existing comment that the eight holders are not compared stays accurate in its count. The constructor signature follows the same order as the fields. While rewriting the builder call I am dropping the run of local copies and passing the fields straight from this. Those locals only restated the fields and added nothing.

Every holder has the same type, I.c0_2. The compiler therefore cannot catch a swap between, say, start and end, or between the held break and the new break. PostListBuilder must take the new parameters in exactly the order I pass them: context, date, start, end, note, breaks, held break, new break, error. Every place that constructs EditorScreenContent must also be moved to the new argument order. Both still need a look, because a misordered call would compile without complaint. The remember condition stays keyed on the context alone, and I am not changing that here.

A test should build the editor with distinct holders and check that each one lands in the matching slot of the list builder. It should confirm, at minimum, that start and end are not crossed and that the held and new break holders are not crossed, and that errorState still reaches the builder.